The helper that writes protobuf messages into an Android Parcel and reads them back has a generic, parcel-centric name. It hides the fact that it handles protobuf messages specifically. Classes like SendExtraInfo, Vote, VoteOption and several activity Param holders rely on it, and readers can easily mistake it for a general Parcel helper. I want the helper's name to say that it deals with protobuf messages, with every caller updated to match. Parcel contents, field order and behaviour must stay exactly as they are, so that nothing already written with it changes.

SendExtraInfo currently writes three protobuf fields into its Parcel through ParcelUtil.writeMessage: mRichMessage, forwardMessage and quoteMessage. Plain bytes and a string sit between the first two of these calls. The Parcel constructor reads the same fields back in the same order with ParcelUtil.readMessage, passing the concrete message class each time (WwRichmessage.RichMessage, WwRichmessage.ForwardMessage, WwMessage.ExtraQuoteMessage). The helper's name is the problem, not its behaviour. Its real job is serialising protobuf messages, so I am renaming it ProtobufUtil. The writeMessage and readMessage methods keep their names and their (Parcel, message) and (Parcel, Class) shapes.

I could leave a thin ParcelUtil forwarding to the new class, or a deprecated alias, so callers could migrate slowly. The number of callers is manageable, though, and a leftover alias would keep the old misleading name alive. I am doing a single sweep instead. That covers this file, Vote, VoteOption, HardwareNetworkInfoActivity, GroupRobotAddSucActivity (including the Javadoc that names the read method), WeDocListAdapter, CustomerServiceWelcomeMessage2Activity, WorkbenchGroupSortActivity, GroupRobotDetailActivity, and the remaining users. Any stray reference that still needs a look will show up as a compile error, which helps here.

The one thing I must not disturb is ordering. Each Parcelable depends on its write sequence matching its read sequence exactly, as the comments in GroupRobotDetailActivity and CustomerServiceWelcomeMessage2Activity warn. So I touch only the class name at each call site and leave every argument and position alone. A useful test builds a SendExtraInfo with all three messages set and another with them null. It writes each to a Parcel, resets the data position, recreates the object through the Parcel constructor, and checks that the messages and the surrounding flags and strings (hasRichMessage, isMuted, extraText, isBurn, hasSecret and so on) come back unchanged. A similar round trip for Vote and VoteOption would confirm the shared helper still behaves the same.